This category product list fragment declares its network calls and responses with two single-letter types, `d` and `t`, imported from `com.microsoft.clarity.wd`. That package name gives no hint that these are HTTP calls and responses, and it is unclear why they live there. The sibling fragments have the same problem: the favourites fragment, the auction search results fragment and the shop-all-auctions fragment. I want these declarations to use Retrofit's own `Call` and `Response` types. Readers should be able to tell what each value is, and the fragments should agree with the API interface and view models they talk to, without changing how any screen behaves.

Right now `CategoryListProduct` imports `d` and `t` from `com.microsoft.clarity.wd` and uses them everywhere it touches the network. Three requests are declared as `d<...>`: `getUpdatedWinner`, `getAuctionProductList` and `bidNow`. The `LiveData` observers are typed `Observer<t<...>>`, and `processAuctionProductListResponse` takes a `t<ProductListResponseModel>`. Nothing in those names says "request" or "HTTP response". The variables only make sense because of their names, such as `auctionGetUpdatedWinner` and `bidNowResponseModelCall`, and the surrounding Retrofit-style usage.

I want `d` to become `retrofit2.Call` and `t` to become `retrofit2.Response`, with matching imports. This is a type-level rename only. Every call site keeps what it does. The product list request still passes an empty string, `currentSort`, `optionValues.toString()`, `page`, `false`, the fixed page size `"20"`, `categoryName`, `isCategory` and `false`. The bid-now call is still stored under `"bidNowApi"` in the activity's running requests. The `isDetach` guards and the `getViewLifecycleOwner() != null` checks stay where they are.

I could add local aliases or wrapper types so the fragments don't depend on Retrofit directly. That would add a layer for no gain, though. The API interface methods return these calls and the view models take them, so the fragments should name the same types those signatures use.

The accessors called on these objects stay as they are. That covers `response.a()` for the body, `e()` passed into `getCurrentTimeHeader`, and `.b(RisingAuctionsAPI.class)` on the HTTP client. After the switch I still need to check that each of these resolves against the types now declared. Retrofit's `Response` names its accessors differently, so a mismatch here would stop the build. It would not change behaviour quietly. `processAuctionProductListResponse` still dereferences the parsed body without a null check, and this rename leaves that unchanged.

This cannot be done in one file. The observers are typed against whatever `getUpdatedWinnerResponse`, `getProductListResponseModelMutableLiveData` and `getRequestBidNowMutableLiveData` return, so the view models' `LiveData` element types and method parameters probably need the same rename. `RisingAuctionsAPI`'s return types may also need a look. The sibling fragments get the same treatment:
- `MybidFavouritesFragment` for favourites, hide/show and the list update
- `AuctionSearchResultPageFragment` for bidder details, search and `getRASearchData`
- `Shopallauctionproducts` for the updated winner

`Shopallauctionproducts` also uses a `com.microsoft.clarity.vc.u`, which becomes `okhttp3.Headers`. Other files change too. I should search the project for any remaining import from `com.microsoft.clarity.wd` or `com.microsoft.clarity.vc` so that none of these declarations are left on the old types.

The main check is that the project compiles with every type argument lined up: `Observer<Response<X>>` against the view model's `LiveData`, and `Call<X>` against the API return type. Beyond that, a test should confirm behaviour is unchanged:
- Loading a category still sends isCategory true only for a non-empty category name.
- The product list observer still turns off the footer progress indicator.
- A bid-now still dismisses the progress dialog and updates `currentTimeHeader` from the response.
- The updated-winner path still reads the body into a `PubnubBidModelNew`.

A response with a missing body on the list path is worth a test case as well. That records the current dereference behaviour rather than leaving it untested.